On the option order page, the "请求中" loading dialog does not reliably close when the trade server answers. This happens for orders, order-list queries and cancellations. It can block the page even after the reply's toast or result dialog appears. The dialog should close as soon as each reply is handled, whether the reply is a success or a rejection. The same problem appears on the stock order page and the covered-lock page, and those pages should behave the same way.

The reply handling in QqOrderFragment lives in nested code inside the fragment, probably an anonymous handler. The branches for 6021 (order), 6019 (order list) and 6022 (cancel) each call dismissLoadingDialog() without qualification. Java binds an unqualified method name to the innermost enclosing class that declares or inherits a method of that name. If the nested class, or a type it extends, has its own dismissLoadingDialog, that method runs and the fragment's dialog stays up. That would explain the behaviour, though I still need to confirm which declaration the call currently resolves to. The fix is to write QqOrderFragment.this.dismissLoadingDialog(), which always targets the fragment. Renaming or removing the competing method would be broader and could affect other callers, so I'll avoid it. The branch that checks pendingRequestIds keeps its current logic: requestFinished is set only once pendingRequestIds is empty, while the dismiss call still runs on every reply.

The same unqualified call shows up in PbGpOrderFragment's 6021 branch and in the 6106, 6103, 6105 and 6104 branches of PbQqBdsdActivity, so I'll qualify those the same way. For tests, I want two assertions. After an accepted option order, whose toast starts with "委托编号：", the latest dialog should no longer be showing. After each lock and each unlock on the covered-lock page, no shown dialog containing "请求中" should still be open.